The login screen's event plumbing is confusing. The event types carry a generic UI name, emit-side and collect-side property names don't match (loginSuccessState versus loginSuccessEvent), and collectors must reach through a `.flow` wrapper. I want consistent, login-specific naming so each event's path is easy to follow.

Right now CollectLoginSuccessEvent takes viewModel.loginSuccessEvent, unwraps it through `.flow`, and collects it with LoginSuccessCollector. That collector casts each Any? value to LoginViewModel.UiEvent.LoginSuccess and reads loginSuccess. On the emit side, SetIsLoginSuccessCoroutine writes into loginSuccessState. The splash and sign-up paths are named loosely as well: the emitter uses toSplashPageEvent while the collector reads splashPageEvent. The extra `.flow` hop and the mismatched names hide the fact that these are two ends of one stream.

I'll give the event hierarchy a login-specific name and use one suffix for every emitter-side stream. The public event properties become flows that collectors can collect directly. The view model itself probably needs its declarations reshaped to match. The cast into the event type stays, so anything other than LoginSuccess arriving on this stream still throws ClassCastException. Each stream must therefore keep carrying only its own event type. Every emitter and collector has to move together. A test should check that emitting LoginSuccess with true and with false both reach the collector, and that each event reaches only its own collector.